When a thumbnail upload finishes, its attachment entry is moved to the end of the shared attachment list. This reorders every other attachment until the source upload puts it back. The entry should keep its original place so that the other attachments never shift.

In the response handler of AttachThumbListener, after setting the thumb URL with the "/uxin" prefix stripped, the code removes attachDescription from attachList and then adds it again. That moves the entry to the tail, so every attachment after it shifts forward one slot. AttachSourceListener later reinserts it at index, but in the meantime the order is wrong. Anything that reads attachList during that window probably sees shifted positions.

I plan to look up the entry's position with indexOf and replace it in place with set. If indexOf returns a negative value, the entry isn't in the list, so I'll fall back to add and avoid an exception. Since indexOf relies on equals, I still need to check how AttachDescription defines equality. I also want to confirm that AttachSourceListener's reinsert at index doesn't produce a duplicate now that the entry stays where it is. A test should pin that, after the thumb response, the list order is unchanged and contains no duplicate, and that an absent entry gets appended.